Null-check calls in AboutActivity, and in the other activities, services and helpers, go through a local runtime Intrinsics helper and pass the message text first and the value second. This departs from the standard Kotlin runtime helper and its argument order. The calls should use kotlin.jvm.internal.Intrinsics in its usual form throughout, so the code reads consistently.

In AboutActivity.onCreate, the application context and the SharedPreferences for "hotwater_theme_preferences" are each checked with Intrinsics.checkNotNullExpressionValue imported from runtime. The description string goes first and the checked object second. Other classes have the same pattern, and some use unclear short names such as l8.Intrinsics.d/e or l8.k_2.d. I want every site to call kotlin.jvm.internal.Intrinsics with the standard signature: the object first, then the message. checkNotNullParameter gets the same treatment for parameters.

I'll keep each message string exactly as it is, for example "getApplicationContext(...)" and "getSharedPreferences(...)". I'm not changing when the checks run either. In AboutActivity, UpdateChecker is still built only after the context check, as the existing comment says. In that file only the import and the two calls change. The same swap applies in MainActivity, the tile and notification services, the callbacks, and the parser. MainActivity keeps its runtime.Reflection import. Mixing this with broader cleanup would make the change harder to verify.

A test should check two things. A null value must still throw, with the original expression text in the message. Non-null values must pass through untouched.